The item-refinement procedures that lower an item stack's damage per use, scaled by the player's `zhuanshu` tier, are littered with `(int)` casts that do nothing. They wrap expressions that are already whole numbers, and in one place they wrap plain integer literals. Compilers and IDEs flag them as redundant casts, and they make readers wonder whether some fractional value is being truncated. I'd like these procedures cleaned up so the damage arithmetic reads plainly. Every tier must keep exactly the same damage steps and particles it has today.

In this procedure, each `zhuanshu` tier from 1 to 5 lowers the held stack's damage value and then sends two particle bursts when the world is a `ServerLevel`. Tiers 1 to 4 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which always yields 1. Tier 5 subtracts between 1 and 3 inclusive. Tier 6 and above subtracts a flat 100 and sends no particles. Each of these results is wrapped in `(int) (...)` before it reaches `setDamageValue`.

That cast has nothing to act on. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and 100 is an int literal, so every subtraction is already int arithmetic. The cast never narrows or truncates anything. It is only noise that trips redundant-cast warnings, and it suggests to a reader that a double or float is involved somewhere, which is wrong. The same pattern shows up across the sibling refinement procedures. One of them goes further and writes the `nextInt` bounds themselves as `(int) 1`, `(int) 3` and so on. So the cleanup belongs to the whole family, not to this one file.

The smallest correct fix is to drop the `(int)` and leave everything else alone. I'll keep the outer parentheses around the argument in files that already have them. Removing them too is purely cosmetic and would only widen the change. The sibling file that writes its expression without them can stay as it is. I'm also deliberately not touching the odd `nextInt(..., 1, 1)` calls in tiers 1 to 4. A literal 1 would be clearer, but the existing comment already documents that behaviour. Changing the calls would step from removing casts into reshaping tier logic, and a reviewer should be able to confirm at a glance that this edit changes no behaviour. Merging the near-identical tier blocks into one table is a larger refactor for another day.

On edge cases, none of the values at play is anywhere near int overflow. A damage value minus at most 100 stays well inside range. Subtracting 100 can still push the requested value below zero, exactly as it does now. Whatever `setDamageValue` does with a negative argument is unchanged by removing a no-op cast, though it probably still needs a look on its own. The comments about inclusive bounds and about reaching the threshold of 1 or less stay accurate, because no arithmetic changes.

Beyond this file, I need to apply the same edit to the other refinement procedures that share the pattern and make sure I catch every `setDamageValue((int) (...))` occurrence. I also need to remove the casts on literal bounds where they appear. A project-wide search for `(int)` near `setDamageValue` and `Mth.nextInt` should find them. Casts that do real narrowing elsewhere, say from a double variable, must stay, so each hit needs a check that its operand is already an int.

For tests, the build should compile with the redundant-cast warnings for these lines gone. Behaviourally, a test should pin down that tiers 1 to 4 always lower damage by exactly 1 and that tier 5 lowers it by 1 to 3 inclusive. Tier 6 and above should lower it by exactly 100 and send no particles. The sibling procedures deserve the same checks against their documented ranges, so any accidental change to a bound would show up.